The receiver's delivery detail screen has no check on the vehicle capacity text. When the receiver opens an incoming parcel, that field should read "Up to 20 kg". Without a test, a regression that leaves the description blank or wrong goes unnoticed.

In ReceivedDeliveryJobTest, the receiver opens a sent delivery and lands on ReceiveDeliveryItemDetailsActivity. The test already checks that the tracking number is the orderTokenId plus "-1" and that the call-sender button wrapper is visible. It never checks tv_delivery_service_vehicle_desc. That view probably gets its text from the delivery service data the harness returns, so if the binding breaks or the detail payload drops the field, this screen fails silently. I will add an assertion that the text equals "Up to 20 kg", read through the existing text helper. It goes right after the call-sender check and before the accept/arrive/start control calls, so it describes the screen as first opened.

I need to confirm that the fixture data behind this delivery gives that exact string and that the view is filled in right away rather than after a later fetch. If the view is filled later, a plain assertEquals could be flaky, and I would wrap it in runUntil, as the other job tests do. Related checks on express tracking and history detail screens belong alongside this. The point of the test is that this label is bound when the screen opens, not only that the view exists.